Many fields in the mahjong canvas have generic or misleading names that hide what they hold. For example, the tiles left in the wall live in "areaHeight", the tile just drawn in "scrollY", and the sound switch sits under "showHints". The battle test scripts read and write these fields by name through the harness, so the scripts are just as hard to follow and easy to get wrong. The fields should get names that say what they mean: wall count, drawn tile, morale, seat troops, melds and so on. The battle scripts should refer to them by those names.

The canvas fields are getting names that describe their meaning. The setup helpers in BattleScript reach into the canvas through GameHarness.get and GameHarness.set using plain string names, so the compiler will not catch a stale name. After the rename, each old string would fail at lookup time, or find nothing, when a test runs. So every string in this script has to move to the new field name along with the canvas. Leaving a small shim of old names inside the harness would only keep the confusion alive.

Reading the current code against the canvas makes the mapping clear, and most of it is obvious once I see how the values are used. table() writes the wall tail and then sets "areaHeight" to n, which is 60, so that is the wall count. It sets "scrollY" to the drawn tile and "areaWidth" to the concealed hand length, and "offsetY" to 13 is the selected discard slot. "keyState" 0 is the dealer seat and "turnCount" 0 is the size of the discard pile. The per-seat "claimInfo" and "discardInfo" arrays are filled with 2 and 9*s, and they serve as AI strategies and suit starts. "playerItems" and "playerScores" are the melds and meld sizes, as meld() shows by writing kind and tile into row 0 and setting size 2. "playerTileCounts" becomes kongTypes, and "unlocked" becomes itemActive.

On the scoring side, fans() waits on "patternChanged" and reads "records". Those are really a handScored flag and the list of scored patterns. owed() combines "recordTotals" with the short "effectTimer" array, and the code comment calls these what is still to drain and the troop bars. So they become seatDamage and seatTroops, and 100 minus troops gives the lost part. The win setup sets "patternIndex" to 0; that is the hand score. "dialogX" set to 1 is the morale (战气), and "patternsUnlocked" is patternsAllowed. In draw(), "roundOver" is cleared before state 8. It is really the tile-drawn flag that the draw path checks.

toMenu() needs extra care. Its comment says it turns sound off because the headless JVM has no MIDI line. Yet it currently clears "showHints". In the canvas, the field called soundOn turns out to mean something else, so it becomes mapDrawn. The real sound switch is the one I name soundEnabled. I need to make sure the canvas field I rename to soundEnabled is the one the sound settings menu toggles and the tune player checks. If it is not, every run would log MIDI failures again.

Other files change together with this one. The other battle tests, such as FreeMatchTest and BattleRulesTest, use the same harness strings. Names like effectY, effectX, effectActive, settings, levelTarget and bonus become seatTeams, seatGenerals, seatHasGeneral, pickerGenerals, claimSeat and claimKind. They have to move in step, or those tests break in the same way. Any other caller of GameHarness.get with these names also still needs a search.

Since this is a rename, behaviour should not change. The existing battle tests are the check. The free-match setup should still see troops at 100 each, teams 0 to 3 and morale 1, and wall count 136 minus 53 after the deal. The pong test should still see seat 1 skipped with a wall count of 60. The fan tests should still find the hand score equal to the sum of the fans and owed() matching the settlements. A lookup that fails reflectively shows up at once as an error, so a full run of these suites pins down that every renamed string resolves.